Toast calls are spread across several differently named helpers, such as app.ui.ToastHelper, toast.ToastHelper, common.ToastHelper, app.util.ToastHelper and app.toast.ToastHelper. That makes toast behavior inconsistent and hard to maintain. All callers, including the expired-login path in EnterRoomCallback, should use the single toast.ToastUtils class.

In EnterRoomCallback, when the room-entry callback falls through to the expired-login branch, it shows a short toast through app.ui.ToastHelper.showShort. It then logs out through LoginManager.userInfoStore, takes the top activity and reports via ErrorReporter. The problem is only which class the toast goes through. Other room, mine and account classes are being pointed at toast.ToastUtils at the same time, so this file should follow. Otherwise it keeps a dependency on a helper that is probably on its way out.

I swap the import and call ToastUtils.showShort with the same escaped message, and leave the surrounding logout and report calls alone. Keeping showShort, instead of switching to show as the other callers use, preserves the short duration. I still need to check that ToastUtils actually exposes showShort. Whether app.ui.ToastHelper can be deleted depends on its remaining callers, which still need a search. A test should confirm the toast still appears, with the same text, before logout on that branch.